The contact-lookup helper in CallForAction, getContactDetails, leaves both the contact cursor and the phone cursor open after each call. Repeated contact picks leak cursors and the resources behind them. The lookup should release both cursors once it has what it needs and still return the same result.

Right now getContactDetails queries the contact URI and then queries the phone rows, filtering CONTACT_ID by the contact's _ID. It builds a ContactHolder only when the contact row exists, a phone row matches, and both name and number are non-empty. The Javadoc even says neither cursor is closed. Each call therefore leaves one or two cursors open until they are garbage-collected, which Android reports as leaked cursors. I am doing the same cleanup across the data sources at the same time.

The fix is to close pCur at the end of the block where it is used, and to close the outer cursor just before returning. The result is already held in newContact, so nothing reads from either cursor after it is closed. A try/finally would also cover the path where an exception is thrown, but I am keeping the pattern used in the other data sources. The Javadoc sentence about cursors staying open has to go.

I still need to check that the outer cursor can never be null here, since the close now runs unconditionally. A test should confirm that both cursors are closed and that the returned value is unchanged, including the null cases.